The accessors on Planet that describe a colony's economy have misleading names. getFoodYield feeds energy usage, getFuelYield feeds water production, getEnergyYield feeds water usage, and getColonyValue is really the mineral price of founding a colony. Star's accessors have the same problem. Anyone reading the build, refund or planet-info code has to translate these names by hand, which invites mistakes. The names should say which resource each value affects and whether it is produced, used or spent, with no change to the numbers.

In Planet, colonize() fills the colony's resources from three accessors whose names describe other resources. energy.usage comes from getFoodYield, water.production from getFuelYield, and water.usage from getEnergyYield, which simply returns 0. getColonyValue returns size times 1.25, scaled by the player's pragmat bonus when there is a player. Player checks, charges and refunds minerals against it, and PlanetInfoPanel shows it as mineralCost. The comment in Player even calls it a "colony value" in a worked mineral example. Star has the same mismatch: getPowerCost is the extractor's mineral price, getYield is energy production and getResourceRate is water usage.

I'll rename the accessors by what they feed: getColonyCost, getEnergyUsage, getWaterProduction and getWaterUsage on Planet, plus getExtractorCost, getEnergyProduction and getWaterUsage on Star. The bodies stay as they are. I'm renaming rather than adding well-named wrappers, because keeping both sets of names would leave the confusing ones available. getMetalYield already matches minerals.production, so it stays. The net-water comment in PlanetInfoPanel needs its wording updated to match. Every caller has to move in the same step: colonize() in Planet itself, Player's build, cancel and expense code, PlanetInfoPanel, and ColonyResources for COLONIZE and EXTRACTOR. I'll also search the project for any other callers so nothing still uses the old names.

This is a pure rename, so a test should show nothing changes. After colonize(), each colony resource field should equal the value from its renamed accessor, for both a null and a non-null player. Building a colony should take exactly getColonyCost from minerals, and cancelling should give it back.